On devices set to a locale that uses a comma as the decimal separator, such as German, the location-sharing screen shows coordinates like "13,44432,144,79370". The shared coordinates should always use a dot as the decimal mark, so the message stays readable and parseable whatever the device language.

Today the sharing message formats latitude and longitude with a DecimalFormat built from the pattern "#0.00000" and nothing else. That constructor takes its symbols from the default locale. Under a German locale the decimal mark becomes a comma. The coordinates are probably joined with a comma too, since the expected text is "13.44432,144.79370", so the result becomes ambiguous. The fix is to pass explicit DecimalFormatSymbols for Locale.US to the same pattern. I'm keeping the pattern as it is, so five decimals and at least one integer digit remain. Changing the default locale or doing string replacement afterward would be fragile and would touch more than this formatter.

A Robolectric test should run under the de-rDE qualifier and open the screen at 13.4443198, 144.7937. It should check that textCoordinates reads "13.44432,144.79370", which pins down both the dot separator and the rounding and padding to five places. Any other place that formats these coordinates still needs a look.